When a value object has an array property whose elements are not value objects, such as a String[] of account names, printSelf does not print the elements' values. Each element should appear as its own plain property tag, so debug dumps of criteria objects make sense.

Right now, when a property is an array, printSelf walks it with Array.get and passes every element back into printSelf one level deeper. That works for arrays of AbstractTVVO. For a String[] like TVUserCriteriaVO's accountName, it introspects the String itself as if it were a bean, so the actual values "jdoe" and "mlin" never appear as accountName entries. The non-array branch already separates AbstractTVVO values from plain ones, so I'll use the same instanceof AbstractTVVO test per element. Value objects still recurse. Anything else is printed with the same space + "   " indentation and property-name tags as a plain property, once per element.

A null element is not an AbstractTVVO, so it now goes through the plain branch and string concatenation prints it as "null" rather than being recursed into. The printSelf Javadoc needs a line on the new array behaviour. The test should check that a two-element accountName array prints as two consecutive accountName tags right after the class's opening tag and before caseSensitive. The existing nested TVTransferGroupVO/TVNodeVO array check stays as it is.